Activities in SQLExistActivity are launched through an IntentFactory call that no longer matches the factory's component-intent naming. Other callers already use that naming. Opening a found record, whether a remote SOAP form or a local SQLite result set, should build its intent through the same component-intent path as everything else.

Today, when the lookup finishes, SQLExistActivity builds its launch intent with IntentFactory.newIntent, passing a fully qualified activity class name. With m_remote set, it targets SOAPOBJFormActivity and adds the dbms, code, condition and "xml-softref" type extras. Otherwise it targets RenderResultSetActivityOfSQLITE and adds tabname and order_by. The rest of the codebase is settling on IntentFactory.createComponentIntent for this job. ActionCORE_POPUP is moving off createActivityIntent to it, and even the new createIntent helper just delegates to it. So this file is probably left on an entry point that is going away.

The fix is a straight swap of the factory call in both branches. The class names, extras and surrounding try block stay as they are. I would not go through createIntent, because it is only a thin wrapper, and calling createComponentIntent directly is clearer. A check should confirm that both branches still resolve to their target activity with the same extras.